The duplicate and delete actions written as extensions on MyDraroDorViewModel don't compile. They reach private view-model members, import an analytics enum under a name that no longer exists, and match `Result.Success` against a repository return type that isn't `Result`. They should build again and keep their current success and failure behaviour.

The extension functions in app.drarodor read `compositionsRepository` and `tracker` from MyDraroDorViewModel, but both are private constructor properties. A top-level extension can't see them, so I'll widen both to `internal`. That keeps them inside the module, whereas `public` would expose more than needed. The duplicate action also imports `CUSTOM` and `MYCOMPOSITION` from `DidDuplicateCompositionEvent.CompositionType`. The nested enum is now `DuplicateType`, so only the import paths change, and the branch that chooses MYCOMPOSITION or CUSTOM stays as it is.

The repository delete calls probably no longer return `app.result.Result` directly, so the `when` with `is Result.Success` no longer matches. I'll pass each call through `toResult()` from compositionlist rather than rewrite the branches. I still need to confirm that it maps errors to the failure branch, so that the delete action still sends Load on failure. A test should pin down that success logs the event and sends Close, and that failure logs nothing.